In the class question detail fragment, two private helpers have names that say nothing about what they do. The one that asks the question adapter to redraw from the data model is called `isEnabled`. That name reads like a boolean query, yet it returns nothing. The one that fetches the question together with its class coupon info is called `onCancelClicked`, although no cancel button is involved. The same misleading names turn up in several sibling fragments. Anyone reading the load and refresh paths is misled, and such code is easy to misuse. I want each helper named for what it actually does, with no change in behaviour.

At present the fragment has a private void method, `isEnabled`. It checks that `recyclerView` and `shimmerRecyclerAdapter` are both non-null, then calls `refresh()` on the adapter cast to `QuestionDetailAdapter`. It has four callers: the `replaceQuestion` subscriber, the `incrementVoteCount` subscriber, the end of the initial zip load, and the load-more path after `appendQuestions` returns true. There is also a private method, `onCancelClicked`, that returns an `Observable<Pair<QuestionDetail, ClassCouponInfo>>`. It gets the question through `QuestionService.getQuestion(null, classQuestionId)` and then, according to its doc comment, the coupon info of the class. It feeds the first slot of `Observable.zip` next to `fetchQuestionPage(true)`. Neither name says what the method does. A reader who sees `isEnabled();` as a bare statement will think a result is being ignored. A reader who sees `onCancelClicked()` inside a zip will look for a click handler that does not exist.

The cause is naming only, so the fix is renaming only. I will call the redraw helper `refreshAdapter`, which matches the name I am giving the matching helper in `ClassCommentListOfAnswerFragment`. I will call the fetch helper `requestQuestionWithCoupons`, because it returns the question paired with coupon info. I am not merging the two methods into other code, and I am not moving the null checks to the call sites. The replace and vote callers already guard on `dataHelper != null` and on the model reporting a change, so keeping the view and adapter guard in one small helper is still the cleanest shape. The rename should leave the null checks, the cast and the zip wiring as they are.

No edge cases change, because bodies and call order stay the same. The renamed redraw still does nothing while the view or adapter is absent. The initial load still fails as a whole if either source errors. The comment in the zip success handler names the fetch method when it explains why `getSecond()` is non-null, so that comment has to name the new method or it becomes stale. Both methods are private, so only callers inside this class need updating. I still need to search for reflection or string-based references, though I expect none.

The same pattern runs through sibling fragments, and I am fixing those together. In the comment list of an answer, `isEnabled` becomes `initTitleBar` and `onCancelClicked` becomes `refreshAdapter`. The poster fragment gets `requestPoster`. The all-questions list gets `loadColumnThenQuestions`. The push setting fragment gets `loadPushSetting`, and its `onRefreshStart` comment is rewritten. The announcement list gets `setUpTracker`, and a comment that referred to `isEnabled()` is updated to match. Other files probably hold more of the same, and I will check them.

This change alters no behaviour, so any test should confirm that nothing moved. The initial load should still populate the question, column detail and coupon list and trigger a single adapter refresh. Replace, vote-increment and successful load-more should each redraw only when the model returns true. An empty load-more page should still show the "没有更多了" toast. A clean compile will confirm that no old name is still referenced.